The Samsung Plasma billing provider does not work. It codes against the Plasma SDK through classes and methods whose names are unclear (c_2, b_2, d_2, e_2, single-letter calls), and it reads string resources through a helper class rather than the app's own resources. It also reads plan.itemId, which does not fit the current PurchasePlan2. Worse, a purchase never records its context, listener, session, plan, transaction id or progress spinner. The completion and verification callbacks therefore run against empty state. Samsung store purchases should build against the Plasma API, start correctly, and finish verification for the plan the user picked.

Today `PlasmaBillingServiceProvider` implements `c_2` and builds a `com.samsungapps.plasma.b_2` inside `doPurchase`. It registers itself with `g(this)`, sets the sandbox flag with `f(...)`, and starts the purchase with `e(mTransactionId, plan.itemId)`. Those names say nothing about what they do. The same goes for the receipt accessors `s()`, `e()`, `f()` and the ticket accessors `k()`, `g()`, `h()`, `i()`, `j()` in `printReceipt` and `verifyPayment`. The PayPal code is moving to the descriptive SDK names at the same time (`PayPal`, `PayPalPayment`, `PayPalInvoiceItem`), so I want Plasma on the same footing: `Plasma`, `PlasmaListener`, `PurchaseTicket`, `PurchasedItemInformation`, `ItemInformation`. The calls become `setPlasmaListener`, `setDeveloperFlag`, `requestPurchaseItem`, `getVerifyUrl`, `getParam1..3`, `getPurchaseId`, `getPaymentId`, `getItemName` and `getItemId`. Each is a one-for-one rename. The ticket URL keeps its `?param1=...&param2=...&param3=...` shape, and the `@@`-joined retry string keeps the same field order.

The real bug is in `doPurchase`, which only reads the item group id and fires the request. It never assigns `mCtx`, `mBuyListener`, `mSessionId`, `mPlan` or `mSpinner`, and it passes `mTransactionId` without ever computing it. When Plasma calls back, `onPurchaseItemFinished` compares the incoming id against a field that was never set for this purchase. `verifyPayment` then calls `mSpinner.show()` and reads `mCtx`, `mSessionId` and `mPlan.id`. That path fails on nulls or reports a purchase against nothing.

I considered setting these fields once, in the constructor or on first use. That doesn't fit a provider kept as a single shared instance, where each purchase has its own listener, session and plan. So `doPurchase` must capture them every time. Order matters: `getUniqueTransactionId` reads the key through `mCtx.getResources()`, so `mCtx` has to be set before the id is drawn. The id must also exist before `requestPurchaseItem`, so that the id-mismatch guard in `onPurchaseItemFinished` compares against the live transaction. I'll use the application context for `mCtx`, because the background verification work outlives the activity. The spinner, though, is built against the activity through `ProgressDialogs.create` with `ProgressDialog.STYLE_SPINNER` and the `purchase_spinner_text` string. I still need to check that `ProgressDialog` is imported.

Resource lookups move from `com.velbetec.payments.PaymentResources2` to the app's `R.string`. That covers `samsung_transaction_id_key`, `samsung_item_group_id` and `samsung_store_url_format`. `PurchasePlan2` no longer offers the old `itemId`, and the Turkcell and PayPal providers are switching to `billerPlanId`, `priceCurrency` and `title`. So the Plasma request should pass `plan.billerPlanId`.

Related work elsewhere: the Turkcell provider wrongly holds a `PlasmaBillingServiceProvider` singleton and needs the same per-purchase field capture. `PayPalVerifier.verifyPayment` has to declare `LmsException`. The PayPal classes get the same SDK renames. Any remaining users of `PaymentResources2` or `plan.itemId` probably need a sweep too.

Tests should pin down several things. After `doPurchase`, the listener, session, plan and context fields hold the passed values, and the transaction id handed to `requestPurchaseItem` equals `mTransactionId`. A finish callback carrying a different id is logged and ignored. `verifyPayment` builds the ticket URL and the failure string in exactly the existing format. A failure with LMS code 103 or 104 stores no retry data, while any other failure does. A second purchase must replace all per-purchase state from the first, so a late callback from the earlier transaction is rejected.